The chat screen source no longer compiles. Several simple names, among them AttachmentViewHolder, isNotNull and a_2, are imported from more than one package, so Kotlin cannot tell which one is meant. Some other imports point at provider-package names that do not resolve. The file should build again, with each name bound to the class or function the chat screen actually uses. Database helper calls, attachment rendering and view extensions must behave as before, so that the conversation UI keeps working once the imports are cleaned up.

The import block brings in the same simple name from several places. AttachmentViewHolder comes from viewholders, holders, app.chat.holder and app.chat.holders. isNotNull comes from both app.util and livechat.ui.view. a_2 comes from f, from com.zoho.livechat.android.provider and from androidx.appcompat.app. Kotlin treats two explicit imports of one simple name as ambiguous at every use, so the file fails. The provider imports a_2 and b_2 probably do not match real types in that package. f.a_2 and ya.Z_2 are unclear, and I need to confirm nothing in the body depends on them before I drop them.

For each clashing name I keep one import. For AttachmentViewHolder that is app.chat.holders, next to InputViewHolder, which is probably the family the adapter binds. For isNotNull it is livechat.ui.view, next to the other view extensions like makeVisible and expand. For a_2 I considered renaming every call site to the database helper. An import alias of ConversationsDbHelper.Companion as a_2 is smaller: it keeps the existing a_2 calls compiling against the provider's helper without touching the body. b_2 has no such alias, so every b_2 reference in the body has to move to SalesIQContract, and I need to check those spots. Y.M_2 stays as it is.

The edge cases are behavioural. Two isNotNull extensions could differ in receiver type or contract, so I need to check that the remaining one covers every call, including any smart-cast the code relies on. The same goes for AttachmentViewHolder: the kept class must have the constructor and bind methods the adapter calls. A test should pin down three things. The module compiles. An attachment message renders through the adapter with the expected holder. Calls made through a_2 reach the conversations database helper and return the same results as before.